The image compress screen test removes a row by calling performClick on that row's remove icon. It also lays the recycler out by hand at a fixed size. Because of both, the test never checks what a real user would hit. If another view sits on top of the remove button, or the rows are laid out differently inside the actual window, the test still passes. I want the removal step to go through the window the way a finger does, with the rows laid out by the activity itself. A broken or covered remove button should then fail the test.

At present, compressAll in ImageCompressActivityTest clicks btnCompress and waits until every content item has a compressPath or an error. It then measures and lays out binding.recycler directly, with EXACTLY specs of 1080 by 4000. That makes the holders exist so row(position) can find them. The removal step then calls performClick on row(0).ivRemove. Both steps skip the real window. The forced layout ignores whatever size and insets the activity's window actually gives the recycler. performClick runs the click listener no matter what is drawn over the icon.

My plan is to let the main looper run for a short, fixed stretch with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), so the window performs its own layout pass on the recycler. Then I'll add a tap helper. It reads the view's location with getLocationInWindow, takes the centre of its width and height, and sends an ACTION_DOWN and an ACTION_UP at that point through window.decorView.dispatchTouchEvent. After that it idles the main looper, because the click listener is posted. Sending the event to the decor view instead of the view itself is deliberate. Hit testing then decides who receives it, so an overlapping sibling that grabs the touch makes the removal assertion fail. That is the regression I care about. I'll recycle every MotionEvent after dispatching it.

There are some edge cases. The icon needs a non-zero size and must sit inside the window, otherwise the centre lands somewhere else. The idle period has to be long enough for the layout to settle, since compressAll has already waited for the compression results. I'm using the same timestamp for down and up so the gesture can't be read as a long press. The tap also has to land after the row shows its result, since the label assertions run first.

The test keeps asserting the same outcome as before: after tapping the first row's remove icon, contents() holds only the path of b.jpg in the cache directory. Now it pins down that the icon is actually reachable by touch in the laid-out window, not just that it has a listener attached. The imports for Looper, SystemClock, MotionEvent, ShadowLooper and TimeUnit come along with this.